When an employee has a photo, the list adapter loads it through ViewBindingUtils.buildRequest, but it passes the placeholder drawable with a redundant int cast. Clean this up so the call takes the resource id directly. This keeps the adapter tidy and its photo and placeholder loading behavior unchanged.

In the photo branch of EmployeeListAdapter, a non-null photoPath makes the adapter get a RequestManager from Glide for the image view's context. It then calls ViewBindingUtils.buildRequest with ApiEndPoint.INSTANCE, a fresh StringBuilder, the path, the manager and R.drawable.ic_user_white, and loads the result into the image view. The drawable id is already an int, so the (int) cast does nothing and is only noise. The null branch clears the view and sets the same drawable without any cast, so the two branches also read inconsistently.

I'm dropping the cast and leaving the call as it is. Since the argument's type stays the same, the same buildRequest overload should still be picked. I should still check that no other overload accepts a wider numeric or boxed type, because that could change resolution. The RequestBuilder cast on the result stays. Behavior doesn't change, so the existing placeholder and photo-loading tests should pass as they are. At most, a test could check that both branches still end up showing ic_user_white when there is no image.